Every Robolectric test that talks to the stub store repeats the same routine: start StoreApi, wrap the body in try, stop it in finally. The repetition is noisy and easy to get wrong. I want one shared way to run a test body against a running store that always stops it afterwards.

Today each of these tests, such as CartListRulesTest and the order editor and pickup tests, calls StoreApi.start(), then runs its body inside try, then calls StoreApi.stop() in finally. If someone writes a new test and forgets the finally, or puts the start inside the try, the stub store can stay running. That probably leaks into later tests in the same run. The tests already lean on the Start helper for signedIn and idleUntil, so a Start.withStore that takes the body as a lambda is the natural place for this. The start-then-try-finally-stop ordering then lives in one place, and each test body simply sits inside the block.

Because withStore runs the lambda inline, the body keeps its direct references to StoreApi.store, StoreApi.setPaid and local vars like count. Some files, like OrderEditorItemChecksTest, no longer use StoreApi at all and need a `start.Start` import instead of `stubs.api.StoreApi`. The helper must stop the store even when an assertion throws. The rewritten tests should keep passing unchanged.